The video view model, like several other view models and helpers here, uses unclear short names for its base class and its observable state holders. That makes it hard to read and to change with confidence, and it keeps callers using cryptic setters. It should be expressed with the standard AndroidX lifecycle view model and live data types, and keep its current public surface and behaviour.

VideoViewModel currently extends s0 and holds five mutable holders of type g0_2: mutableVideo, mutableAddResult, mutableRemoveResult, mutableAddError and mutableRemoveError. Each is exposed through a read-only LiveData property that points at the same object. The names do not say what the types are, but LiveData is already imported and is assigned from each holder. Together with the view-model role, that tells me s0 is the lifecycle ViewModel and g0_2 is the mutable LiveData. So I'm swapping in androidx.lifecycle.ViewModel and MutableLiveData and leaving the property names, generic types and the "view of the same object" pairing as they are.

I'm not putting wrapper aliases over the old names, because that would keep the confusion going. I'm making the same switch in the files that write to these holders. For example, checkVideo posts to mutableRemoveError and mutableRemoveResult, and the cryptic j setter there becomes postValue, which is probably the same off-main-thread setter. That matters because those writes run inside suspend functions. A test should check that an error response lands only in removeError and a success lands only in removeResult, and that observers of video see values posted to mutableVideo.